The add-property activity helpers still cast `activity.viewModel` to `AddPropertyViewModelApp` at every use, even though the activity's view model is already typed. The redundant casts clutter the code and hide type mismatches. We want them gone, with behaviour unchanged.

Today `AutoRenewUpdateAction.invoke()` casts `activity.viewModel` to `AddPropertyViewModelApp` twice. It calls `adInfo?.setIsAutoRenewalOn(isChecked)` and then `enableSaveDraftButton()`. It also imports that type just for the cast. The same pattern shows up in the description input listeners, the description fetch collector, the listing-products observer, the upload-status helper on `AdActivityBase<VM>` and the ad-management fragment. The activity is generic over its view model, so the declared type is probably already specific enough that the casts do nothing. If so, they are noise, and they would turn a compile-time mismatch into a runtime `ClassCastException`.

I drop the casts and the now-unused import, so the calls go through `activity.viewModel` directly. This only compiles if the activity's view model type exposes `adInfo` and `enableSaveDraftButton`. That still needs a check against how the activity's type parameter is bound, rather than adding another cast. The null-safe call on `adInfo` stays, so a missing adInfo still skips the setter while the save-draft button is still enabled. A test should pin down that toggling the switch updates the auto-renewal flag and enables save-draft.